The app-wide state holder AppData doesn't compile. It imports a nonexistent androidx.lifecycle.L_2 and creates loggedInMemberPlans, selectedMemberPlans and reloadSelectedMember as untyped L_2() holders. These fields should be typed observable LiveData so the build passes and observers get plan lists or a reload flag with proper types.

Right now AppData imports androidx.lifecycle.L_2, which isn't a real class there, and builds three holders with bare L_2() calls. There is no type argument, so even with a valid class Kotlin can't infer the element type. The same placeholder name shows up in SessionManager, where it is being mapped back to MutableLiveData and LiveData through import aliases. I'll do the same here: import MutableLiveData as L_2 and keep the L_2 name, so the field declarations stay mostly as they are.

Next I have to pick the types. loggedInMemberPlans and selectedMemberPlans hold the swagger Plan model, so I'll import it and use List<Plan>?, nullable because a member may have no plans loaded yet. reloadSelectedMember is just a signal, so it becomes Boolean. One thing to watch: there is also a framework.models.Plan, and this must be the swagger one. I still need to check that observers and posters of these fields match the new types, and that they cope with a null plan list. A compile plus a simple test that posts a plan list and reads it back would cover this.